Many public methods of WikiEditorViewModel take parameters with meaningless names such as s, s1, s2, b, z, z1, q, c, yg, pp, g1 and ep, and some locals are just as opaque. Callers and reviewers cannot tell from a signature which string is the base URL and which is the display name, or what the Boolean in notifyWatchers selects. Comments inside the methods have to refer to these cryptic names too. Please give these parameters and locals descriptive names and keep the comments in step. Behaviour must not change at all; this is purely about making the view model readable and safer to call.

Right now the view model's entry points read like puzzles. addSession takes (s, s1, b, s2), createClient and switchDraft take z, and requestAction takes r and pp and binds the current session to a local k. Only the bodies reveal what each one is. In addSession, s is compared against existing wiki bases, so it is the base URL. s1 is passed next to it into AccountSession, so it is the name. s2 is a language that overrides the stored icon. The comment "unless s2 is given" is only readable if you already know this. The same holds for insertMarkup, where the comment says "For i == 0", and notifyWatchers, where "z1 selects the watchlist".

I name each parameter after how the body uses it. In addSession and startEdit these are baseUrl, name, account or newAccount, and language or newLanguage. An AccountSession becomes wiki, and a Job becomes job. In replaceJob the two parameters become entry and job, because the body checks entry.job and compares entry against currentJob() and jobStack.lastOrNull(). In popJob the local becomes entry to match. insertMarkup gets title and kind, openDraft gets title, section and sectionHeading, deleteDraft gets id because it builds "$id.json", and showDialog gets message, actionLabel and action. In requestAction the local k becomes request, since currentSession() hands back the Request. The second parameter I call callback, matching the role it plays in ActionRequest. Its type is Dimension, which is odd, but I leave types untouched.

One collision needs care. notifyWatchers already has a local called wiki, the stored entry found by id. If the parameter becomes wiki, the local has to move out of the way, so I call it stored. Every later use of its notify settings goes through stored, and the CheckTimeUpdate and NotifyTimeUpdate calls get the parameter wiki. They already received the parameter z, so nothing shifts. The Boolean z1 becomes watchlist, and the comment now says true means the watchlist, otherwise the changes kind.

I considered changing types or adding small wrapper types for URL and name, but that would be a behavioural and API change. The goal is readability with zero risk. A pure rename keeps every call site compiling as long as callers pass arguments by position. The one real hazard is Kotlin named arguments. Any caller that writes something like showDialog(s1 = ...) or addSession(s2 = ...) would stop compiling, so I still need to search the project for named uses of the old names. showDialog is the most likely, because its trailing parameters have defaults.

The comments inside these methods are part of the work. The note in addSession about the language, the explanation of the kind 0 rule in insertMarkup, and the notify-time explanation in notifyWatchers should all read in terms of the new names, or they become stale immediately. Comments that do not mention parameter names, like the job-stack notes in replaceTopJob and switchDraft, can stay as they are.

Since nothing should behave differently, tests should pin the existing logic rather than anything new. A useful set covers several cases. addSession with an existing base URL keeps that session's id and notify settings, and keeps its language when newLanguage is null. insertMarkup with kind 0 and a "File:" or "image:" prefix pushes a FileJob. A colon-less title or a nonzero kind pushes a PageJob. replaceJob pushes for a non-detail entry and replaces in place for the current job. notifyWatchers stores the notify time only when the matching kind is enabled and an instant is given, but runs the notifier either way.